The theme adapter's onBindViewHolder names its parameter viewHolder, which differs from the RecyclerView.Adapter declaration. Each branch also copies it into a redundant local holder. This causes a parameter-name mismatch warning and extra noise. Please tidy it so it matches the other adapters being cleaned up.

Today ThemeAdapter.onBindViewHolder takes a parameter called viewHolder. RecyclerView.Adapter probably declares it as holder, so Kotlin warns about the mismatched override name, and named-argument calls would break. Inside the method, each branch checks viewHolder with is MyViewHolder or is VHHeader and then writes val holder = viewHolder only to get a short name. Smart casting already narrows the type after the is check, so the copy adds nothing.

I'll rename the parameter to holder and drop both local copies. The smart cast then applies straight to holder in the MyViewHolder branch, which reads data[position - 1], and in the VHHeader branch, which sets the "Color" label. Behaviour should not change: same checks, same bindings, same null and empty guard on data. TapAdapter has the same pattern and gets the same edit. Other adapters drop redundant casts too. There is nothing new for a test to pin beyond existing binding behaviour; a clean compile without the warning is the check.